The browsing history list test in MineListsTest checks only the page count, the title and the number of items. It never checks that a row actually shows the right content. It should confirm that the first entry under the header shows its category name and a correctly formatted timestamp, so that rendering regressions get caught.

Right now the history test waits for `history.page == 2`, checks the title "浏览历史" and 20 adapter items, and then moves on to load more. A binding bug in the row view holder would pass all of that unnoticed. I want to take the first real row from `history.rcvList`. Position 0 is the header, so I use position 1. I cast it to `CollectionHolder`, which means importing that holder, then assert on `tvName` and `tvTime`.

The name should be "本地新闻", which probably comes from the fake history data. For the time, a fixed string would break whenever the stubbed dates change or timezone handling shifts the hour, so I match a pattern instead: "2024-05-", then a two-digit day, hour and minute, then ":00" for the seconds. This pins the date format and the month without depending on exact clock values. The fixture or holder binding may need a matching adjustment in other files.